The presenter method that supplies the praise button's label is named like a boolean query (isHasPraise) even though it returns a String, "取消" or "赞". Callers reading it expect true/false. It should be renamed so the name says it returns display text, with no change in behaviour.

Right now isHasPraise() in ParentCircleDetailPresenter works out the user's identity: if mUserManager.isTeacher() it uses getUserId(). It returns the text for the praise button, and as a side effect it sets mIsHasPraised. giveOrCancelPraise() later reads that field. The "is" prefix suggests a pure boolean check, and the contract's Javadoc has to warn that it "Returns a String, not a boolean". That is a sign the name is wrong. I'll rename it to getPraiseText(). I won't split it into a boolean and a separate text getter, because the side effect on mIsHasPraised and the order callers depend on would then need rethinking. That is out of scope for a rename.

The abstract method in ParentCircleDetailContract changes, and its doc now names the two labels. The override changes too, and so does the popup call site in ParentCircleDetailActivity. The field comment on mIsHasPraised should mention the new name. It still records that the toggle gives a praise if called before the text is fetched. Other callers and tests probably need a search. A test should confirm that the label and the praise state are unchanged.